Constructor parameters and local variables across the app have misspelled or cryptic names, such as "backgroud_src" in the SlideMenuItem constructor. The code is hard to read and review. Names should be spelled correctly and describe what they hold, with no change in behaviour.

The SlideMenuItem constructor takes backgroud_src, backgroud_press_src, backgroud_url and backgroud_press_url. It copies them into the fields background_src, background_press_src, background_url and background_press_url. The misspelling is the only reason the parameters have different names from the fields. I want the parameters to have exactly the field names and to assign them with this. That matches the constructors I am cleaning up elsewhere, such as ListItemData and the EPG Program classes. The danger is shadowing: any assignment that drops this. would write the parameter to itself and leave the field at its default. So all four background assignments need the this. prefix. name, cls, subitems and params are outside this rename.

Callers pass arguments by position, so they should not need to change. The signature types and their order stay the same. A test should build a SlideMenuItem with distinct values and check that all four background fields, plus item_name and response_activity, hold exactly what was passed in.